The recharge order response bean depends on an annotation with an unclear name, not on Gson's standard one, so the "package" key may not map reliably. Pay code also has to read raw snake_case fields and know which ones feed WeChat Pay (the timestamp comes from pay_time). I want the bean to parse through Gson and expose readable accessors that match what the WeChat and Alipay flows need.

Today RechargeLoveApi.Bean is a data class of public vals whose names mirror the response JSON. The only mapped key is `package`, and it is tagged with an annotation imported from wh.c_2. That name says nothing, so I can't count on Gson honouring it. Callers reach straight into fields such as alipay_order_str, nonceStr and pay_time. The WeChat side now takes a PayParams built from setters (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), so the bean's names don't line up with what that code consumes.

I'll switch the `package` mapping to Gson's SerializedName and keep the constructor property names, since Gson still fills private fields through reflection. The WeChat-only values (appId, nonceStr, partnerId, prepayId, sign) become private. I'll add getters named after their meaning, for example one for the Alipay order string and a timestamp getter backed by pay_time. Private Kotlin properties get no generated accessors, so getAppId and the like shouldn't clash on the JVM. The public vals keep their own getters (getOrder_sn, getPackage), which differ from the new names. Every caller that reads the now-private fields needs updating, probably wherever PayParams is filled. A test should parse a sample response and check that "package" lands in getPackageValue and that each getter returns its key.